Channel paging gets stuck when a page fetch is cancelled partway, for example when the user scrolls away while the next page is loading. After that, no more pages load. A cancelled fetch should let a later attempt ask for the same page again. Only a real failure should end paging.

In ChannelPages, the next-page loader sets loading to true and wraps the IO call in runCatching. It then takes getOrNull. runCatching catches everything, CancellationException included. So a cancelled coroutine is treated like a failed request, and the cancellation is swallowed instead of propagating. I still need to check the rest of the function after the failure branch. If loading is not cleared there, it stays true. Because the guard returns early whenever loading is set, the channel then stops paging for good.

The fix is to check the failure before getOrNull. If it is a CancellationException, I reset loading and rethrow it. Rethrowing keeps structured cancellation intact. Ordinary failures keep their current handling, so a failed page still ends paging as intended. I'm applying the same pattern to the category grid and the shorts loaders so they behave alike. A test should cancel a load mid-fetch and check two things: the exception propagates and loading is false. A second call should then request the same next page, since page was not advanced.